The UI-only Kotlin extension helpers (enableEdgeToEdge, getSavedStateValue, setSavedStateValue, navigateToDirection, setOnBackPressed) sit in the loose top-level `extensions` package. They should live under the app's UI namespace, where UI helpers belong, so they are easier to find. Every fragment that uses them should keep compiling against the new location.

This fragment imports five helpers from the bare `extensions` package: enableEdgeToEdge, getSavedStateValue, setSavedStateValue, navigateToDirection and setOnBackPressed. Once those helpers are moved to `app.ui.extensions`, the old imports no longer resolve and the file fails to compile. Only the import paths need to change. The call sites stay the same because the function names and receivers do not change. I am not adding typealiases or forwarding shims in the old package. A clean move keeps one source of truth and avoids two import paths for the same helper.

The move is not all-or-nothing. Some helpers, such as getLiveState, setLiveState and getStringOrThrow, probably stay in `extensions` for now. So in each file I should change only the imports of helpers that actually moved. Other fragments that import these helpers need the same update, including those that took getSavedStateValue from `savedstate`. The real check is that the whole module compiles. Behaviour does not change, so no new test is needed beyond the existing fragment tests still passing.